The Plaid link fragment no longer compiles. Its success and exit callbacks build the connected and exit payloads with named arguments that do not match the parameter names those payload types declare. The fragment needs to build again and hand the host activity the same values as before, so that linking an institution keeps working.

Both callbacks build their payloads with named arguments. On success they are data, userAuthToken, extraFields, recentInstitutionAuth and infoJson. On exit they are data, userAuthToken and extraFields. Those labels probably no longer match the constructors of PlaidConnectedPayload and PlaidExitPayload, which declare response, institutionLoginId, allOther and institutionHasAuth. Other call sites in the project are getting the same kind of fix, where named arguments are brought in line with their declarations. I only change the labels and keep every value. The success payload still reads PlaidSDKHelper.latestInsLoginId, recentInstitutionHasAuth and latestInfoJson when the callback runs. The exit payload still passes null for the login id and falls back to an empty map when errorExtraFields() returns null. Passing the arguments by position would avoid depending on the names, but it would hide which value goes where, and several of them share a type. Named arguments should stay.

The exit payload does not pass institutionHasAuth or infoJson, so those probably have defaults. I still need to check that. A host activity that is not a PlaidResultListener still drops the payload silently. A test should capture the payloads sent to a listener activity and check each field against its source value.